The single-title toolbar's back control is an icon view, but the layout now wants it to be a text button. As things stand the binding types it as an ImageView, which no longer matches what the layout supplies. Once the layout is a text view, the binding should expose the back control as one too. Tapping it should still go back through the handle, and the title should still show.

Right now ToolbarSingleBinding declares the back control as an ImageView named ivSingleBack and takes it in its constructor. The implementation casts bindings[1] to ImageView, clears its tag, and attaches the handle's back-click listener to it. It also sets tvSingleTitle from the handle's top title. If the layout's back element becomes a TextView, that cast fails as soon as the toolbar is inflated. So the field, the constructor parameter and the cast all have to become TextView. I'm also renaming the field to tvSingleBack so the prefix matches the type and sits beside tvSingleTitle. The ImageView import goes away, and the class comments should say "back button" instead of "back icon".

Any other code that reaches into the child binding through ivSingleBack will break and probably needs updating; I still need to search the project for that. Click wiring and title binding stay the same. Tests should inflate a screen that includes this toolbar and check that the back view is a TextView. They should also check that performClick on it is handled, and that the title text matches the handle.